The TranHelper constructor creates an InitialContext to look up the UserTransaction and the ExtendedJTATransaction, but it never closes that context. Each helper therefore leaves a naming context and its resources open. The context should always be released once the lookups finish, including when a lookup fails.

In the constructor, an InitialContext called ctx is created. It is used for two lookups: userTranName is cast to UserTransaction and extTranName is cast to ExtendedJTATransaction, with optional logger.text calls before each. After that, ctx is simply dropped. Nothing calls close, so whatever the naming provider allocates for the context stays held until garbage collection, if it is freed at all. If either lookup throws a NamingException or a ClassCastException, the context also escapes without being closed.

I plan to wrap the logging and the two lookups in a try block and call ctx.close() in a finally. The finally covers the exception paths as well as the normal one. Closing right after the lookups is fine because both references are already assigned. Whether the lookups still work after close depends on the provider, and that probably needs a check. It is worth noting that close can itself throw a NamingException. That exception presumably goes through the same handling the constructor already uses for lookup failures, which I still need to confirm. It could also mask an original lookup exception. A test should check that close runs on both the success and the failure paths.